When a rating JSON object has a "name" but lacks some of the other keys, such as {"name":"PG","slug":"pg"}, the parsed RatingNetwork loses the name and gets the default value instead. The name that was sent should always be kept, whichever other keys are missing. Partial rating payloads happen in practice, and losing the rating name makes them useless.

RatingNetworkJsonAdapter starts with _mask at -1. Each tracked key clears its bit when it appears, even if its value is null. Today only level, image, slug and images do this, on bits 1 to 4. The name case assigns name but never clears bit 0. When all four of those keys appear, the mask is -31, and the plain constructor receives name as read. When any of them is missing, the adapter falls back to the cached defaults constructor and hands it the mask. Bit 0 is still set there, so that constructor treats name as absent and replaces the parsed value with its default. The payload {"name":"PG","slug":"pg"} leaves the mask at -9 and the name is lost.

The fix is to track name the same way as the other keys. The name branch should clear bit 0, and the all-present check should become -32, where bits 0 to 4 are all cleared. I could instead special-case name on the defaults path, but that would break the single mask rule the other fields already follow. A "name" key with an explicit null should still clear the bit, to match the other fields. The comments describing the bits and the magic number need the same update. A test should parse {"name":"PG","slug":"pg"} and expect RatingNetwork(name = "PG", slug = "pg").